The portfolio overview's grouping step no longer fits the rest of the screen, so it does not build. It names the group's fields differently from the renderer and stays public while the view model it writes into is now internal. Each group should again show its type, invested total and investments.

The data collector takes the loaded investments and groups them by investmentType. For each group it sums the non-null balances, and a group with no balance at all gets a single Amount() as zero. It then builds an InvestmentsListGroup from the type, that sum and the group, using the argument names type, balance and investments. The state collector now reads these fields as dorvaVio.amountInvested and dorvaVio.dorvaVio, so the group is probably declared with investmentType, amountInvested and dorvaVio. I am renaming the arguments to match and leaving the grouping and summing exactly as they are. The name dorvaVio is unclear, but it is what the renderer uses, so I keep it rather than rename it in several places.

The view model has become internal. A public collector with a private constructor property of that type would expose an internal type, so the collector becomes internal as well. A test should pin down two things. Two funds and three stocks give two groups whose totals are the sums of their balances. A group where every balance is null reports zero.